The repository qualifier annotation is called `Marker` and lives in an `app.marker2` package. Neither name says what it qualifies, so readers of the injection code can't tell its purpose. It should get a name that clearly states that it qualifies the Repository binding. Injection must work exactly as it does today.

Today `BaseRequest` puts `@Marker` on its lazy `repository` property, and also on the `repository` declared in its nested Hilt entry point `RequestPoint`. `BaseModel` puts it on its injected `lateinit var repository`. The annotation is a `javax.inject.Qualifier` with runtime retention. Its only job is to pick out one `Repository` binding, but the name `Marker` and the package `app.marker2` say nothing about that. I am renaming it to `RepositoryQualifier` and moving it into `app.marker`. Retention and the `@Qualifier` meta-annotation stay the same, so the meaning of the qualifier does not change.

The risk here is that a rename can compile and still break injection. If any consumer or provider keeps the old annotation, Hilt will report a missing binding, or worse, resolve a different one. Every use has to move together. That means this file, `BaseModel`, and probably the module that provides the qualified `Repository`, which I still need to find and check. A build that passes Hilt's graph validation, plus a test that `BaseModel.repository` and the `RequestPoint` entry point both resolve, would confirm the wiring is intact.